The new Robolectric tests for the file picker need to read or age the moment a file pick started, but that key's name is private to MainActivity. Tests should use the real key instead of a copied "pick_at" string that could silently drift.

MainActivity keeps a pick session under several keys: start time, original MIME type, the held Uri and the remaining held turns. All of them are private static constants, and two of them share one declaration line. A test in the same package, probably the one checking that a pick held across a recreate reaches its input once at the next boot, likely needs to set or age the start time, for example to cover the WATCHDOG_MS expiry. With the key private, the test would have to repeat the literal "pick_at", and a later rename would break that test without any warning.

I am only making K_PICK_AT package-private and leaving K_PICK_MIME, K_PICK_HELD and K_PICK_TURNS private. That keeps the widened surface as small as possible. I split the shared declaration so the two modifiers can differ. A reflection-based lookup or a test-only accessor would also work, but those add more code than dropping one modifier. The value and behaviour stay the same. The test should write a stale start time under this key and check that an expired pick is not delivered.